In the media picker, when the camera tile is turned on, tapping a photo in the grid opens the preview on the wrong item. With a gallery holding a video and then a photo, tapping the photo should show that photo in the preview. Something else is shown instead, probably the neighbouring video. Users who pick avatars or share images land on media they did not choose, which makes the preview misleading. Tapping any media tile should open the preview at exactly that item, whether or not the camera tile is shown. The grid itself should still show the camera tile alongside the media.

When the picker opens with the camera tile on, the grid holds the camera entry at adapter position 0 and the media after it. A tap on a media tile starts the preview activity with an index and a list of `MediaBean`s, passed as `extra_index` and `extra_data_list`. The preview opens at whichever entry that index points to. My guess is that the index comes from the adapter position without taking the camera tile into account, or that the list handed over still contains the camera placeholder. Either way, with the tile present the preview is off by one and lands on the video next to the tapped photo. Without the tile the positions line up, which is probably why this went unnoticed.

I want to fix this where the preview is launched, not by dropping the camera entry from the adapter's data. The grid still has to render the tile, and other code such as the camera click handling may depend on its position. So the index and the list sent to the preview must describe the media only, and their offset has to agree with the adapter. I still need to check whether both the single-select and multi-select paths go through the same launch code, and whether the preview's result mapping back into the grid makes the same assumption.

The test sets up the fake MediaStore gallery provider used by the account profile tests, which holds a video and then a photo. It grants storage permission and opens `MediaPickActivity` through `launchWithOptions` with the camera tile enabled. It then clicks the view holder at adapter position 2, which is the photo. It reads the started intent's list at the passed index and asserts that the URI's second path segment is "images", so the preview opens on the photo and not the video. It also asserts that the adapter data still has 3 entries, which confirms the camera tile stays in the grid's data.